On the delete-account screen, the reason and note steps do not appear in the screen's own area below its toolbar. The toolbar's back arrow therefore cannot take the user from the note step back to the reasons. The steps should show under that toolbar so the arrow steps back one stage.

DeleteAccountActivity shows its steps through the showFragment it inherits from BaseActivity. That method probably commits into a shared default container rather than into this screen's own mainLayout_dashboard under toolbarDeleteAccount. As a result the steps do not sit in that area, and the toolbar arrow cannot walk back through them. I will override showFragment in this activity only, so it calls commitFragment with R.id.mainLayout_dashboard and passes through the transaction type, back-stack flag and animation unchanged. Changing BaseActivity would move every other screen's fragments, so I leave it alone. I still need to check that the toolbar's imageIcon pops the back stack when a step is present and only finishes the activity on the first step.

In ProfileJobsTest, after picking a reason and continuing to the note step, the test will tap the toolbar's imageIcon. It should land back on the reasons step with btn_continue still usable. It then continues again and fills edt_note as before, which pins down that one back press returns exactly one step.